The restart callbacks in the calendar screens are typed against classes the app does not actually run with: a generic two-argument function type, a unit type, a composer type, a helper for recomputing changed flags, and a composable-lambda type. Because of this the callbacks do not line up with what the UI runtime really passes in and expects back, so the screens cannot be built or restarted correctly. This callback should use the same function, unit, composer, flag-helper and lambda types as the rest of the app, with every case keeping its current behaviour.

Today the callback implements a two-argument function and, in `invoke`, casts its first argument to `runtime.Composer` and unboxes or checks its second argument as an `Integer`. It then branches on `kind`. Each branch computes `RuntimeHelpers.updateChangedFlags($changed | 1)`, so the lowest bit forces the callee to run rather than skip. It then calls one of the `CalendarHelpers`, `EventEditorComposables` or `EventScreens` functions with the captured `$month`, `$selectedDate` and `$onRewind`, and returns `Unit.INSTANCE`. Case 8 also casts `$selectedDate` to `ComposableLambda` before passing it to `EventScreens.section`.

The problem is the types. `functions.Function2`, `lang.Function` and `lang.Unit` are not the function and unit types the runtime calls through; those are the Kotlin ones: `kotlin.jvm.functions.Function2`, `kotlin.Function` and `kotlin.Unit`. The same goes for the composer, the flag helper and the lambda type. The object the runtime hands over as the first argument is of the type the rest of the app refers to as `V.q_2`. The flag helper it uses lives on `V.e_2`, and composable content is `d0.a_2`. Those names are unclear to me, but they are what the callees and the sibling callbacks work with. Casting to `runtime.Composer` would fail on a real composer, and returning a `lang.Unit` would not match what a Kotlin `Function2` caller expects.

I could keep the old names and add adapter types that wrap or forward to the real ones. That adds another layer on every recomposition, though. It also cannot fix the cast on `o`, because the runtime passes its own composer object, not a wrapper. Pointing the imports and casts straight at the real types is simpler and matches how the other restart callbacks in this package are being moved. `SettingsContent`, `ListItemContent`, `DayPickerContent` and `NornelioCardContent` all make the same switch.

The branch logic itself should not move. The `$changed | 1` input to the flag helper stays the same, as does each callee and each return of `Unit.INSTANCE`. Case 7 keeps its different argument order, with `$onRewind` second and `$selectedDate` third. Case 8 keeps `integer.getClass()` instead of `intValue()`; a null second argument still throws `NullPointerException` there, just as unboxing does in the other branches. Case 9 casts `$selectedDate` to `Function2`. That cast now means the Kotlin interface, so I need to check that `EventScreens.optionsEditor` takes that type and not the old one.

The main follow-up is the callee signatures. Every `CalendarHelpers`, `EventEditorComposables` and `EventScreens` function called here takes the composer as a parameter. `section` also takes the content lambda. Those signatures probably already use the new composer and lambda types, or are being changed alongside this, but I still need to look at each one. Whatever constructs this callback with a `kind` and captured values also needs checking, so that the values it stores still fit the casts in each branch.

A test should build the callback for a few kinds, including 0, 7, 8 and 9. It should call `invoke` with a real composer and an `Integer` and assert that the result is `Unit.INSTANCE`. It should also assert that the callee received the composer unchanged and the flags that `updateChangedFlags` produces from `$changed | 1`. A second check should pass a null second argument and expect `NullPointerException`, both in case 8 and in a branch that unboxes.